The battle scene is called LevelScreen2, a name that looks like a second copy of LevelScreen, which is actually the shop/setup screen. Readers cannot tell what it holds. Give it a name that says it is the battle, and update every reference and test to match.

Today the scene that runs the fight is LevelScreen2. LevelScreen.openResults builds it behind LoadingBars. Enemy, Walker, Projectile and Pathfinder hold references to it, LevelMap takes it in its constructor, and the test helper Phone returns it from battle() and takes it in playerTurn and select. The tests already call the variable "battle", so the class name is the odd one out. I am renaming the class to BattleScreen. It is a pure rename with no change in behaviour. A subclass or wrapper that keeps both names would only leave the confusion in place. Pathfinder's doc comment names LevelScreen2.buildTransitionTable, so it has to follow. In LevelMap I am also renaming the constructor parameter level2 to screen.

Reflection lookups such as Phone.get(battle, "progress") and the "mode" and "selectedIndex" fields depend on field names. Only the class name changes, so they keep working. The tests in this file, MenuTest and Phone's helpers need to wait on BattleScreen.class. They should still check that the first battle loads level type 0, that the loadout slots and power carry through from the shop, and that the pound key goes straight from the shop into the battle. Other references probably remain in files I have not updated yet, so a full build has to confirm that none are left.